Remote config values such as the Shop holding-bypass flag and its header value are read through a helper with an opaque name, `e.n`. That makes every call site hard to read and search. Callers should instead use a clearly named config accessor, `AppConfig.value`, with unchanged behaviour.

In the carousel adapter, image loading reads `isHoldingBypass` from the "Shop" group. If that value equals "true" ignoring case, a `GlideUrl` is built with a `HoldingBypass` header whose value comes from `HoldingBypass_Value`. Otherwise the plain URL string is loaded. Both reads go through `com.adobe.marketing.mobile.util.e.n`, whose name says nothing about what it does. The same pattern is repeated in the other adapters, the homepage request factory and the login callback. I want to move every call site to `AppConfig.value(group, key)` and keep the arguments identical.

Only the accessor name changes. The null check, the case-insensitive comparison and the header name stay as they are, so a null or non-"true" flag still loads the bare URL. Files that import `e` need their import updated as well, and I still need to search the project for other uses of `e.n`. A test should check that the header is present only for "true"/"TRUE" and absent for null or other values.